The view-model plumbing in this utility class is hard to read and hard to maintain. It refers to lifecycle and view-model types through short, meaningless names such as Z_2, i_2, k_2, V1.a_2.b and m4.f_2.S. The intent behind each call is hard to check: obtaining a store, falling back to empty creation extras, or creating a scoped view model. The same pattern repeats across screens. The code should use the real AndroidX lifecycle names everywhere, with behaviour unchanged, so the view-model lookup and composition-time creation can be followed and reviewed with confidence.

Today obtainViewModel takes an owner typed as Z_2, builds a provider with i_2 from a factory o_2.a and extras V1.a_2.b, and calls provider.q with a key. That key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. In the composable path, the code fetches the store owner through W1.a_2.a(composer) and throws if it is null. It then picks extras from the owner when it is an androidx.lifecycle.k_2 by calling e(), and otherwise uses V1.a_2.b. Finally it calls m4.f_2.S to create ScrambleViewModel. None of these names says what they are. The comments already talk in the real vocabulary (ViewModelStoreOwner, creation extras, default key), apart from one that says "Owners that are k_2", so the code and most of its explanations don't match.

I'm mapping each opaque name to its AndroidX meaning. Z_2 becomes ViewModelStore and i_2 becomes ViewModelProviderImpl, with q becoming getViewModel. k_2 becomes HasDefaultViewModelProviderFactory, with e() becoming getDefaultViewModelCreationExtras(). V1.a_2.b becomes CreationExtras.Empty.INSTANCE, and m4.f_2.S becomes ViewModelKt.viewModel. For the owner lookup I'm using app.compose.LifecycleOwnerProvider.current(composer) in place of W1.a_2.a. I considered a broader cleanup, such as replacing obtainViewModel with a plain by-class lookup. I'm not doing that here. The explicit default-key string is what guarantees the same instance a class lookup returns, and this change should carry no behaviour risk.

Edge cases are all about keeping semantics identical. The null-owner path must still throw the same IllegalStateException message. Owners without the factory interface must still fall back to empty extras. The replaceable-group keys 1890788296 and 1729797275 and their matching end calls must stay paired exactly, or composition breaks for the rest of the pass. The default-key string must not change, or the screen would silently get a second instance. The n_2 and o_2.a names stay as they are for now.

This can't be done in one file. PatternListingRoute and DashboardScreenKt repeat the same owner, extras and creation sequence and need the same renames. PlatformAdapter must implement CreationExtras.Key instead of V1.b_2. MainActivity needs getDefaultViewModelProviderFactory, the ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner calls, and MutableCreationExtras. The remaining callers probably need a look too. A test should pin down three things. First, obtainViewModel returns the same instance as a plain class lookup on the same store. Second, composing without an owner throws the expected message. Third, an owner without default extras still yields a working view model.